The generated binding classes, VehicleListItemBinding among them, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The casts add noise and draw redundant-cast warnings. They should go from all inflate overloads in every binding class, with behaviour unchanged.

Each inflate overload in VehicleListItemBinding, and in TripsFragmentBinding, VehiclesFragmentBinding and AddVehicleLegacyFragmentBinding, currently returns `(X) DataBindingUtil.inflate(...)`. DataBindingUtil.inflate is probably declared with a generic return type bounded by ViewDataBinding, which I still need to confirm. If so, Java infers the target type from the method's return type and the explicit cast adds nothing. Dropping it rather than suppressing the warning keeps the classes clean. Changing the layout ids or signatures is out of scope.

The compiler still inserts a checked cast at each return. So if a layout ever stopped mapping to its binding type, the failure would still be a ClassCastException at the same spot. The existing comments saying the cast holds only while the layout maps to this type stay accurate. The same pattern probably appears in other binding classes, and the bind(View) methods still need a look for similar casts. A test should inflate each layout, check that the result is an instance of the expected binding class, and confirm the build compiles without these warnings.